The live-room listener callbacks have vague or misleading names. Examples are onLiveEnd, onLiveNamedEvent, onLiveIdJson and onLiveUserTriple, and none of them says what the room event actually is. Readers misunderstand when a handler fires, so these callbacks should be renamed after the event they report. Every implementer, including the stage-assist screen, must keep compiling and behave the same.

The stage-assist screen registers roomListener, an EmptyRoomListener subclass, only in live-room mode. It overrides two callbacks. onLiveNamedEvent shows the event string as a toast. onLiveEnd re-reads LiveRoomJNI.getCurrentRoomInfo() and rebuilds StageAssistInfo from its propers. The handler's comment says it runs when the live ends. Its body does a full redraw from current room state, though, which matches what the interface now calls onLiveRoomInfoChanged. The toast callback is renamed onLiveOpFailed in the interface, so that reading probably fits too. The other renamed methods are not overridden here.

The rename is across the whole project. LiveRoomEventListener, the EmptyRoomListener base and other implementers such as LiveCherishViewModel all move to the new names. Here I only rename the two overrides and their super calls. I also update the registration comment to name onLiveRoomInfoChanged. The comment above the redraw handler still says "when the live ends", so it probably needs a second look. Because these are overrides, the compiler catches any name I miss. I still need to check that the JNI dispatch invokes the renamed methods. A useful test fires the room-info-changed event and checks that the screen redraws. It should also check that an op-failure event still shows its message as a toast.